When a config field is made of several components, pressing Tab from its last component (or Shift+Tab from its first) moves focus out of the field, but the value is never committed. Leaving the field by keyboard should save the edited value, just as leaving by other means does.

In keyPressed, the VK_TAB branch runs before focus moves. It scans fComponents and returns as soon as any of them has focus, treating that as "still inside the field". The trouble is that the component being tabbed away from always has focus when this runs. So the check nearly always returns early, and the updateProperty(0, fProperty) call and the table-cell-editor handling below it are reached only when none of the components holds focus.

What matters is where focus will go next, not where it is now. For the focused component at index i, forward Tab stays inside the field only if i < fComponents.length - 1. Shift+Tab stays inside only if i > 0. Otherwise the key leaves the field, and the loop should fall through to the commit. This assumes the array order matches the focus traversal order, which I should check. A single-component field now always commits. Tests should cover Tab from the last component, Shift+Tab from the first, and Tab between components, which should not commit.